On the language screen, the selected-language callback runs as soon as the screen opens, with the already stored language, before the user picks anything. It should run only after the user picks a language and that pick is stored.

Right now `LanguageViewModel` reads the stored language into `selectedLanguage` in its init block. The route collects `selectedLanguage`, so `onLanguageSelected` fires for that initial load as well as for real picks, and it can fire before the new value has been persisted. I want the view model to expose a one-shot `eventFlow`, probably channel-backed given the `receiveAsFlow` import. I also want a `changeLanguage(language)` that launches in `viewModelScope` and runs `SetSelectedLanguageCoroutine`, so storing the pick and emitting it stay in one place, in that order.

Filtering out the first emission of `selectedLanguage` in the route is the alternative. I reject it because it is fragile and still doesn't guarantee the value has been written. I still need to check that `SetSelectedLanguageCoroutine` sends to the channel only after the write succeeds.

The route then collects `eventFlow`. Its function type becomes a plain two-parameter composable, and `LanguageScreen`'s callbacks become `onLanguageChanged` and `onContinue`. A test should check two things: opening the screen emits nothing, and a pick emits exactly once, after the repository holds it.